Every test class that needs the local stub server repeats its own start and stop methods. A few start it inside the test body and stop it in an @After. Test authors want one reusable declaration that starts the stub before each test and always stops it afterwards. This keeps setup consistent and gives tests access to the stub's data path.

Right now `Host.startStub()` launches the stub, reads the URL it prints, sets `nairan.server.url`, and returns the data `Path`. `Host.stopStub()` tears it down. Each test class wires these together by hand. Most use @Before/@After pairs, and `Update_Task1Test` keeps the returned `Path` in a field so it can pass it to `Host.editData`. `SearchMahdodeKhadamatiTest` and `AppControllerTest` call `startStub()` inside the test method and stop it in @After. I could put the pair in a shared base class, but JUnit's `ExternalResource` fits better: a small nested class in `Host` whose `before()` calls `startStub()` and whose `after()` calls `stopStub()`.

The rule needs to expose the data path as a field, because `Update_Task1Test` edits the data mid-test. JUnit runs a rule's `before()` ahead of the class's @Before methods, and `after()` runs even when the test fails. That ordering matters for `GetGroupInfoTest`, whose @Before launches `GroupList` and probably needs the server URL set by then. Every stub-using test class then switches to a `@Rule` field and drops its own start and stop calls. The converted tests passing, especially `Update_Task1Test`'s data edits through the rule's field, pins the behaviour down.